Touch fling scrolling in TouchScroller misbehaves in two ways. With both axes enabled, the Y fling duration overwrites the X one, so a diagonal fling can stop short on X. A velocity computed from a single sample, or from samples with no elapsed time, divides by zero and gives NaN or infinity. Flings should run for the longer axis duration, and degenerate velocity input should give zero.

In the fling setup, the X branch computes a duration first. When Y is also enabled, the Y branch computes aD and simply assigns duration = aD, so the X duration is thrown away even when it is longer. The X motion then gets cut off by the shorter Y timing. Keeping Math.max(duration, aD) lets both axes finish. I could track a separate duration per axis, but a single duration field drives the animation, and taking the max is the smallest correct fix. The case where only Y is enabled still needs a look, to confirm duration starts at zero or something smaller there.

In the velocity helper, the result is (sum/(samples.size() - 1))/((float) dt/1000). With one sample that divides zero by zero, and with dt == 0 it divides by zero. Both cases should return 0.0f early. A test should cover one sample, equal timestamps, and a diagonal fling where X lasts longer than Y.